When a live host (MainActivity) is destroyed, for example after leaving a room, the live module stops hearing the answers to its requests. Pages opened later, such as the parental control page, then never update from the server's reply. Closing a host should leave the module listening, and tests should not need to re-attach it by hand.

Today MainActivity's teardown calls Modules.getLiveModule().release(). In LiveRoomView that calls detach(), so the shared module stops getting answers once any host closes. The test helpers work around this. LiveRoomSession calls attach() before loginKW() and again in close(), and the parental control test calls attach() in its start. The real app has the same gap with no such patch, so the right fix is in what a host's release does, not in the tests. I'll add a default release(boolean all) to LiveRoomView that forwards to release() only when all is true. MainActivity will pass false. Modules.releaseAll is probably still the place that fully releases the module along with the others, and that path needs checking.

Once that is in, the attach() calls in LiveRoomSession and in the parental control start() are not needed, and their comments go too. The signInRequest reset stays, because an earlier test's request may still be waiting for its answer. A new test should start a host, destroy it, and start another. It should then open parental control and feed OpenStatusHandle responses for status 1 and then 0. The button must switch to "关闭家长控制" and back to "开启家长控制".